In the commerce list, tapping the heart on a row that is already a favourite removes it on the server, but the heart stays full and the row still counts as a favourite. The user sees a favourite they have just removed, and the next tap tries to remove it again when they expect it to add it back. The heart should empty as soon as a favourite is removed, and tapping again should add it. The favourites tab should also fetch its list again every time it is shown, so it never shows stale entries.

In the heart click handler in CommerceSearchPresenter, when commerce.getFavorite() is true the handler only calls deleteFavorite. It leaves the drawable and the flag alone. The add branch sets heart_icon_full and presumably marks the row a favourite before it sends the request. So after a removal the row still reads as a favourite and shows a full heart. Every later tap goes down the delete path again, and the user has no way to add the favourite back from that row. I want the removal branch to mirror the add branch. It should set heart_icon_empty and call setFavorite(false) before deleteFavorite. Updating optimistically like this matches what adding already does. Waiting for a server callback would need new plumbing, and the code has no such pattern today.

The favourites tab has a related staleness problem. TabFavCommerce runs search() through presenter.favoriteCommerces, but nothing re-runs it when the user switches back to the tab, and the pager probably keeps it alive as a neighbour. I will override setUserVisibleHint so it searches again when the tab becomes visible. The presenter != null guard matters because the hint can arrive before the view exists.

The heart test in CommerceTest currently asserts that the heart stays full after a removal. It should instead assert that the heart is empty and favorites() is "". Then it should tap again, expect "Café del Parque;" back, and tap once more to leave the favourites clean. In the favourites-tab test, the add should happen from "Todos" at index 1 (TabCommerceList), because that tab sits beside favourites. That way the test exercises the re-fetch when the favourites tab is turned to, not a fresh creation.